The same eleven-argument analytics call, which takes labels, page names and a section, goes by different names in different screens: `track`, `trackScreen` and `trackPage`. That makes the tracking API hard to read and maintain. Every caller, including the SSO change-PIN screen, should use one consistent, descriptive name.

In this fragment the tracker is called twice. The forgot-PIN click handler passes true, "pin dimenticato", "login", a resource string and the "impostazioni"/"settings" labels. The view-creation path passes false with nulls for the event fields. Both go through `tracker.track`. Other screens make calls with the identical argument shape under `trackScreen` or `trackPage`, so it looks like one operation exposed under several names. I'm settling on `trackWithLabels`, because the distinguishing feature is the trailing set of page and section labels. I'm not keeping one of the existing generic names, because "track" alone doesn't tell the reader what the long argument list means.

The arguments stay exactly as they are. This is a rename only, so event payloads must not change. Every call site has to move together: CertifyNumberDialog, OtpFragment, CellNumberFragment, CellSelectionFragment and others. Any leftover callers of the old names probably still need a check. A test should confirm that both the click path and the screen-view path in this fragment still emit the same values.